The video player fragment has several small faults. Error dialogs decide whether to appear from the player's mute state after the player is closed, not the state the user actually had. Converting a ".mp4" address to ".pfv" can rewrite the wrong text. Live URL handling can crash when config exists but no EMS server does. A failed save of playback position leaves the file stream open. A delayed EMS stop can wipe out the task index of a task started after it. Each should behave as the user would expect.

Four error paths share one shape: the media-prepared timeout, the taskIndex failure branch, the -2113929209 branch and the generic errcode branch. Each calls closePlayer and later shows the error dialog only if playerState.isMuted() is false. The comment in the first branch says the player is closed before the dialog is built, so the dialog reports on a stopped player. The mute check is therefore made after the close and probably sees whatever closing leaves behind, not what the user had chosen. The fix is to capture wasMuted into a local before closePlayer and test that local in the show condition. Building the dialog before closing would change more than needed. In the taskIndex branch I capture it before the taskIndex == -2126512124 test so every sub-branch sees the same value. In the errcode branch I capture it before the duration check, which picks whether closePlayer runs at all.

In httpPlayAddressHandler the address is rewritten with replaceAll(".mp4", ".pfv"). replaceAll reads its first argument as a regular expression, so the dot matches any character and something like "xmp4" inside a path would be rewritten too. String.replace treats the text literally, which is what the rename means. Escaping the dot would also work, but it is harder to read. A test should feed an address with "mp4" elsewhere in the path, not after a dot, and check that only the real ".mp4" becomes ".pfv". It should also check that every real ".mp4" is still replaced.

postProcessLiveUrl checks appConfig != null and then dereferences emsServer, and its doc comment says emsServer must then be non-null. Nothing ties the two together, so when config is set but no server was created this throws. The port comes only from emsServer, so I make the check on emsServer itself and reword the comment. When there is no server the port stays -1, the same value as today's no-config path.

The playback-time save opens a FileOutputStream, stores the properties and closes it, but if store throws an IOException the stream stays open. I make fos start as null and close it in the IOException handler, ignoring a second failure, so the method still swallows write errors as its comment says. On FileNotFoundException there is nothing to close, because the constructor never returned.

StopEmsTask reads the shared taskIndex when it runs in the background, stops that task, and then sets taskIndex to -1 and copies it into playerState as the selected source. If a new playback has already started and set a new taskIndex, the stop tears down the new task or forgets its index. I capture the index in a final field when the task object is created. The stop then uses that captured index in the by-index branch and resets taskIndex only if it still equals the captured value. The 106 branch stops by BP task URL, not by index, so only its reset becomes conditional. The class comment needs rewording to match.

Tests should cover a few cases. A muted player hitting each error path should show no dialog, and an unmuted one should show it even if closePlayer changes the mute flag. Live URL handling should not throw with config present but no server. A StopEmsTask made for index A should leave taskIndex at B when B is set before it runs, and should still reset it to -1 when nothing changed.